The match list delegates extend a base class imported as d7.d_2 and override its callbacks under single-letter names: a, b, c and e. Nobody reading LiveMatchDelegate can tell which method creates the holder, which binds it, which decides the view type or which runs on attach. The same pattern repeats in the betting, ad and closed-match delegates. These delegates should extend the standard AdapterDelegate from the adapterdelegates4 library and use its readable callback names. The behaviour of every delegate must stay exactly as it is today.

Right now LiveMatchDelegate extends d_2<List<Any>>. It overrides c to inflate R.layout.t into a LiveMatchViewHolder with three listeners, and a to claim only MatchModel items whose status is LIVE. It overrides b to bind, and e to call super and then invoke onShowBettingListener with the item's status when holder.item.isFavorite. The logic is fine. The problem is that the names a, b, c and e carry no meaning. The sibling delegates (CustomAdDelegate, BettingAdapter, CustomAdAdapter, ClosedMatchDelegate) even write comments like "the casts in b" just to explain which method is which.

From how each one is used, the mapping is: a is isForViewType, b is onBindViewHolder, c is onCreateViewHolder and e is onViewAttachedToWindow. I'll switch the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename each override to match. I'm doing this in every delegate together rather than adding an alias or thin wrapper over d_2. A wrapper would keep the unclear base in the type hierarchy. It would also leave the adapter managers mixing two base types, which probably breaks if they expect the library class. I still need to check that whatever manager registers these delegates accepts AdapterDelegate and not d_2. The payloads parameter type has to match the library signature: List<Any> here, MutableList<Any> in BettingAdapter. I also need to confirm that the @JvmSuppressWildcards variant in CustomAdDelegate still compiles.

Only names change, so the bodies stay as they are. The super call in the attach callback stays first. A test should check that isForViewType returns true only for LIVE MatchModel items and false for other statuses and types. It should also check that onViewAttachedToWindow fires onShowBettingListener with LIVE only for a favorite item, and not for a non-favorite one.